When a screen is closed or its coroutine is cancelled while a network call in GameRepositoryImpl is still in flight, the cancellation is caught by the catch-all exception handler. The call then comes back as an ordinary "Request failed" failure instead of stopping. Callers may react to a failure nobody asked for, and structured concurrency is quietly broken. Cancellation should pass through every suspend request method in this repository untouched. Real network and parsing errors should still become failure results exactly as they do today. The same should hold in the other repositories and view models built on this pattern.

Every suspend method in GameRepositoryImpl has the same shape. The service call and its `.body()` sit inside `try`, and a single `catch (e: Exception)` returns `ResultFactory.failure(ErrorInfo(message = "Request failed", cause = e))`. The methods are getBestGames, getGamesAutocomplete, getGamesByIds, getGamesCollection, searchIgdbGames, getPlatformsGames, getGames, searchGames, getGameDetail, and the additional-data request that builds `data_ids` from "time_to_beat" and "open_critic". There is probably at least one more method that queries with `limit = 12` and a filter. getGamesByIds differs only in that it prints the exception before returning.

The trouble is that `CancellationException` is a subclass of `Exception`. When the calling coroutine is cancelled, the suspending service call throws it. The broad catch then swallows it and turns it into a failure value. The method returns normally from a cancelled coroutine, and the caller may go on to handle a "Request failed" that never really happened. Cancellation should propagate instead.

The smallest fix that keeps the existing structure is a `catch (e: CancellationException) { throw e }` placed before each `catch (e: Exception)`. Order matters, because Kotlin picks the first matching clause. I also considered narrowing the catch to something like `IOException` or `HttpException`. That would change which errors become failures. A mapping or parsing error thrown inside `.body()` would start escaping as a crash, and I want to change behaviour only for cancellation. A shared helper that wraps the try/catch would also work. But each method has small differences, such as the print in getGamesByIds and the different services and return types, so a local rethrow is easier to review and leaves each method's failure path exactly as it is.

The import I need is `kotlin.coroutines.cancellation.CancellationException`. On the JVM it is a typealias for `java.util.concurrent.CancellationException`, so it also matches what kotlinx.coroutines throws. One edge case is a `TimeoutCancellationException` from `withTimeout` used inside a call. It is a CancellationException too, so it will now propagate. That is the intended semantics, but anything relying on timeouts turning into failures probably needs a look.

The same pattern exists elsewhere and needs the same treatment. GamePriceRepository, GameDetailApi.fetchGameNews, PriceHistoryRepository, NewsRepository.getGameNews, and both RetrofitTransferRepository calls all need the extra catch. In RetrofitTransferRepository the new catch also keeps cancellations out of `AnalyticsTracker.recordException`. TimerViewModel's company load needs it too, because there the catch turns any exception into a null body. EventRepository and NewsRepository use `runCatching` and cannot take a second catch clause. For those, I rethrow inside `onFailure`, or inside the `exceptionOrNull()` handling, when the error is a CancellationException, before the existing `printStackTrace`.

A test should stub a service method so that it throws a CancellationException. It should then assert that the repository method rethrows it rather than returning an error result. It should do this for at least one method per service and for the runCatching-based ones. A companion test should stub an ordinary exception such as an IOException and confirm that the result is still a failure with message "Request failed" and that exception as its cause. A third test, run under a real coroutine scope, can start a request on a suspending fake, cancel the job, and check that no failure value ever reaches the caller.